The screen-stack API is called in several different ways across the views. BattleTargetView uses close, show, getTop and closeAbove. Other views use getViewManager() with removeView, addView, getTopView, findView and returnToView. The same four operations go by different names depending on which screen you open, which makes navigation code hard to read and hard to check. I want every screen to use one consistent set of names for closing a screen, opening one, reading the top screen and unwinding back to an earlier screen. Navigation behaviour should stay exactly as it is now.

BattleTargetView drives all of its navigation through getManager(). Cases 1, 2 and 6 close the top screen with close(getManager().getTop()) and then open the next view with show. The map case looks up an existing MapView with find. If it finds one, it calls closeAbove on it and shows a FieldTargetView. If not, it closes this view, builds a new MapView from the selected fief's stats, and shows it with the target view on top. The loading cases just show a LoadingView before firing a request. Elsewhere the same ideas appear as removeView, addView, getTopView, findView and returnToView on getViewManager(). So the manager's vocabulary is split, and that split is the whole problem here.

I'm settling on a single stack-style vocabulary: push, pop, top, find and backToScreen, always reached through getManager(). push and pop say plainly that the manager is a stack. backToScreen describes unwinding to a given screen better than closeAbove or returnToView did. I could instead keep one of the existing sets, such as show and close, and alias the rest, but aliases would keep both spellings alive. A clean rename at every call site, with the old names gone, is what actually settles it.

In this file the job is a one-to-one swap. close becomes pop, show becomes push, getTop becomes top, and closeAbove becomes backToScreen. The order of calls must not change, and that matters most where a pop comes before a push. In case 6, the top screen is popped before the fief count decides between the info dialog and the dispatch list. In the map fallback, this view is popped before the new MapView is pushed. The close-button handler near the bottom becomes pop(this). I also need to confirm that backToScreen keeps the target screen and removes only what sits above it, the way closeAbove does here. HeroSelectResponseHandler relies on the same thing when it goes back to a MapView or FieldView. The other views change in the same pass, along with the manager class itself, and any caller I miss will simply fail to compile.

A test should pin down the stack state after each menu action. For cases 1, 2, 6 and 10, the top is popped before the new view goes on. The loading cases leave this view underneath a LoadingView. The map path with an existing MapView ends with that MapView directly under the FieldTargetView. The fallback path ends with a new MapView and a FieldTargetView, and this view is gone from the stack.